Editing a saved search request from the list of saved requests does not work end to end. I can open a request with the edit menu item, change its criteria and search again, but when I come back the list still shows the old entry. A later delete or reload then acts on stale data. After editing and searching, the list should show the edited request in the same position, with the same count of entries. What is stored should match it too, so the saved requests stay trustworthy.

Right now the edit menu action in UserSearchRequestActivity starts SearchImmoActivity with a plain startActivity. Nothing ever comes back to the list. Its onActivityResult handles request code 3000 with result code 4000 and swaps the original entry for the new one in place, but no launch asks for that request code, so that branch never runs. It also finds the original with the adapter's getPosition, which probably relies on equality of the request object. An edit changes exactly the criteria that equality would compare, so even a delivered result would likely not find its row.

The form does not produce the answer itself. The result screen it starts does. So I launch the form with startActivityForResult and request code 3000, and have SearchImmoActivity add Intent.FLAG_ACTIVITY_FORWARD_RESULT when it starts the result screen. That way the result screen's reply reaches the list directly. The alternative is to have the form wait for the result screen and relay the result back itself. That means more state in the form for no gain. In onActivityResult I match the original by its id instead of by equality, then remove the item found at that position and insert the new one there. If no id matches, the list stays as it is.

The test should pin down several things: the edit launch goes out for a result with code 3000, and the intent the result screen receives carries the forward-result flag. After feeding that screen's result back, row 1 reads "Musterdorf" and the count is still 2. Deleting row 0 afterwards should leave only "Musterdorf", both in the list and in the stored requests. That last check shows the edit probably reached the database as well.